Image loading callbacks in ImageLoader fire at the wrong moment. Completion is reported as soon as a load starts, and the failure callback fires at start even when the image later loads fine. Callers such as the poster share layout therefore treat a cover as ready before its download ends. Callbacks should report completion or failure only when that outcome actually happens. In the batch loader, a single error should reset the batch straight away.

In the two target-based loads, callback.onFinish() runs in onLoadStarted, and onLoadFailed only calls super. So a caller hears "finished" the moment Glide begins, and hears nothing more on failure. The third load has the same shape with callback.onFailed() in onLoadStarted, so every load, even a successful one, reports failure at start. The poster share layout's comment says readiness can come before the download ends, which is this bug showing up downstream. I will move onFinish into onLoadFailed in the first two targets and onFailed into onLoadFailed in the third, leaving onLoadStarted with just the super call. The success path probably already signals from the resource-ready override, and I should confirm that rather than also emit from start. Then I will trim the stale half of that layout comment.

In the batch observer, onError increments count and calls callback.reset() only when count equals launchSize. So a partial failure never resets, and the count may mix with whatever the success path adds. I will reset count to 0 and call reset on any error, keeping the null check on callback. I still need to check whether the success path relies on count and whether later errors in the same batch can cause repeated resets. Tests should check three things: onFinish is not called on start but is called on failure, onFailed fires only on failure, and one error triggers reset.